The switch broadcaster mixes up several switches. Haptic feedback and airplane mode share one flag value, so a watcher for either one also gets the other. Asking for haptic registers for airplane-mode changes. The GPS switch is never reported when location providers change. Each switch should be watched independently, and GPS toggles should produce the GPS-changed broadcast with the right on/off status.

Right now FLAG_HAPTIC and FLAG_AIRPLANE are both 0x0400, so the two bits can't be told apart. The filter setup also checks FLAG_HAPTIC before adding ACTION_AIRPLANE_MODE_CHANGED, so a caller who asks only for airplane mode gets the haptic path, and the reverse. I'm giving haptic 0x0100 and airplane 0x0200. Both bits are free, since 0x80 is screen timeout and 0x0800 is autosync. The airplane action is then gated on FLAG_AIRPLANE. I could have changed only the condition, but with identical values that would still mean nothing. Callers that passed 0x0400 as a literal would probably now match neither flag, so I still need to search for raw values. Any external callers need to be rebuilt against the new constants.

initGps builds its observer URI with Settings.System.getUriFor even though LOCATION_PROVIDERS_ALLOWED lives in the secure table. The observer therefore watches a URI that never changes. Switching to Settings.Secure.getUriFor fixes that. A test should enable the GPS provider and notify the secure URI. It should then check that the last broadcast is DW_ACTION_GPS_CHANGED with STATUS ON, and finish by freeing the watcher.